On the main screen, an event today carries no tab badge and no colours. The screen cannot tell which main tab (home, map, fights, chat or mail) should show the badge for an event, and the bottom bar cannot take on a running event's colours. Events should carry both so the main screen can mark them.

Today EventState holds a name, title, images, card, info, running and featured flags, and an optional url. Nothing on it says which main tab's badge marks the event or what colours the event has. It offers only isRunning() to ask whether it runs. The main screen wants a tab key (home, map, fights, chat or mail) and the event's colours, which the bottom bar takes while the event runs. So I am adding two nullable, mutable fields next to url: tab and colors. The colours are an EventColors pair of #RRGGBB texts, a primary and an optional secondary. I am keeping them as texts rather than parsed values, so EventStyles.parseColor can apply its fallback when a text is bad or missing.

I am also adding isActive(), which returns the same running flag as isRunning(), because EventStore.currentEvent and the main screen use that name. Both nulls have to be handled by the callers: no badge when tab is null, default bar colours when colors is null. Tests should check that isActive() agrees with isRunning(), and that currentEvent returns the first running event or null. The parsing that fills tab and colors probably needs a look too.